On the company info screen, the open and closed toolbar containers push their content down by a fixed 42dp. On devices where the status bar is shorter or taller than that, the toolbar content sits at the wrong height. It should sit just below the status bar on every device.

Right now both toolbar containers get their height set from a computed `height` value. Then `toolbarOpenContainer` and `toolbarCloseContainer` each get a hard-coded top padding of `DisplayUtils.dpToPx(42)`. That padding is meant to clear the status bar inside the taller box, but 42dp is only a guess. On a phone with a notch or a different density, the real status bar can be shorter or taller. Content then either leaves a gap or slides under the status bar. The code already has a `statusBarHeight` value, probably what `height` is built from. Using that same value for the top padding keeps the container height and its inset matched.

I'll set the top padding of both containers to `statusBarHeight` and keep the other paddings at 0. I'll also reword the comment so it no longer says 42dp. I should check that `statusBarHeight` is in pixels, because `setPadding` expects pixels. If it is returned as 0 on some devices, the content would touch the top, so that case needs a look. A test or screenshot should pin that the top padding equals the status bar inset on devices with different status bar heights.